The search result screen misbehaves in several small ways. Category filter entries pile up with duplicates after a reload. When a load-more request returns a non-success code, the loading footer never finishes and the page counter stays advanced. Tapping refresh after a failure can reuse stale paging state. The "fresh" sort is recorded as "default" even though the results were fetched with "fresh". Every key press is swallowed, so keys like volume do nothing. Applying a price range sends no page number. Decimal prices such as 9.9 crash the price filter. All of these should behave correctly.

In the success branch that rebuilds the filter data, the code clears mBrandShow, mBrand and mBrand9 but not mCategory or mCategory9. Each reload appends to those lists, so categories repeat, and I want them cleared next to the brand lists. In the response handler, a non-200 code only skips the success branch. If the request was a load-more (isloading is true), pageNumber has probably already been increased and recyclerViewl is still waiting. So on that path I step pageNumber back, but only while it is above 1 so it never drops below the first page, and I call loadMoreComplete so the footer can finish and the user can retry. The code already hides the failure layer after any response, so I leave that alone.

The tv_refresh handler fetches page "1" but leaves isloading and pageNumber as they were. If a load-more had failed, the next response would be treated as a load-more on a wrong page. I reset isloading to false and pageNumber to 1 before calling fetchSearchResult. In the category-fresh path, fetchSearchResultForCategory is called with "fresh" and then sort is set to "default". Any later refresh or filter that reads sort would quietly switch ordering, so sort should be "fresh" to match what was fetched. changeSort(0) stays as it is. In the price-filter fetch, the branch with a non-empty range passes "" as the page while the other branch passes "1". I make both pass "1".

onKeyDown returns true at the end for every key it doesn't handle, which consumes volume and other system keys. Returning super.onKeyDown(keyCode, event) for those keeps the early handled branch as it is and lets the rest reach the normal handling.

For prices, Integer.parseInt rejects "9.9", so I switch to Double.parseDouble. The checks lowprice != 0 && hightprice != 0 and the swap when lowprice > hightprice behave the same with doubles. Double.parseDouble still throws on text that isn't a number, so the comment should say so, and I should check whether the input fields restrict what can be typed. I'm not sure how the swap writes values back to the fields, so I need to check that decimals display sensibly there. Tests should cover these cases: a reload doesn't duplicate categories; a failed load-more leaves pageNumber unchanged and completes the footer; refresh after a failure starts from page 1; a range of 9.9 to 20 filters without a crash and sends page 1; and unhandled keys are not consumed.